The price-policy tabs have no coverage for what happens when the server returns policy rows that cannot be parsed. Each of the four category tabs should show the "数据解析出错，请稍后再试" toast in that case and stay usable, so that tapping a row still opens the policy detail screen. Without a test for this, a malformed row can slip through unnoticed and break the tab, or leave it with a list that cannot be tapped.

The existing test, theFourTabsListTheirCategoryAndRefreshFollowsTheRole, opens PricepolicyTabActivity from the main screen's policy tile. It checks that each child tab loads its category and that the refresh button reloads according to accessRole. It never drives a tab through a bad response. The tabs are hosted through getLocalActivityManager, and each child activity probably implements RequestListener. So I can reach each child by its name in the children list and feed onSuccess a JSONObject directly, without standing up a server response for malformed data.

For each child I want to pass a data array that holds one empty object, which should fail parsing. Then I assert that ShadowToast shows "数据解析出错，请稍后再试". I also want to confirm the tab survives: I perform an item click at position 0 on its pricepolicy_list and assert that the next started intent targets PricepolicyDetailActivity. The click relies on the list still holding a row at position 0 after the failed parse. That is probably the rows loaded earlier in the test, but it still needs a look, because the tab's parse-failure handling might clear or replace the adapter.

Constructing a JSONObject throws a checked exception, so the test method needs a throws clause. It also needs imports for RequestListener, JSONObject and ShadowToast. I am extending the existing test rather than writing a new one, because that test already has all four tabs set up. Looping over the children keeps the same checks applied to every category.